The colour helper that builds an ARGB value from an RGB colour and a 0–255 alpha is named `premultiplyAlpha`. It does not premultiply anything. It only clamps the alpha and puts it in the top byte, and the RGB channels are left untouched. The name misleads anyone reading the HUD rendering code, such as the hotbar selection gradient. The helper should have a name that says what it really does, and its behaviour should stay exactly the same.

In `ColorMath`, `premultiplyAlpha(rgb, alpha)` returns `clamp(alpha, 0, 255) << 24 | (rgb & 0xFFFFFF)`. The RGB is never scaled by alpha, so the name suggests a premultiplied colour that the method does not produce. A reader of `HotbarSelectionGradient` could think the gradient ends are premultiplied and then compensate somewhere else by mistake. One option is to make the method really premultiply, but that would change every colour its callers draw. Renaming it to `withAlpha` keeps the output bit-for-bit the same.

The private `withAlpha(argb, alpha)` in `HotbarSelectionGradient` scales the source alpha and then calls the helper. After the rename it will call `ColorMath.withAlpha` with two ints, a different class from its own. Its body should still be checked to make sure it resolves to `ColorMath` and not to itself. Every caller has to move to the new name: both gradient branches, the `bgColor` and `dividerColor` in `HotbarRenderer`, and probably others elsewhere. `ColorMathTest` should keep pinning the behaviour under the new name. A value of `0xFF112233` with alpha `0x80` must give `0x80112233`, which shows the high RGB bits are dropped. An alpha of 300 must clamp to `0xFF`.